The SMS verification-code request sends a bare integer type to the server (1 for login, 3 for login-password flows, 4 for phone change, 5 for setting or resetting the password). These values appear as raw numbers in the validation-code screen and in the login screen, so nothing ties them to what they mean and they can drift apart. The codes should come from one named place shared by both screens. The numbers the server receives for each flow must stay exactly as they are now.

Today `SendValidationCodeActivity` builds the SMS type in a local `type` that shadows the field. It switches on `this.type` and assigns literal numbers. The forget and change login-password cases get 3. The three phone-change cases get 4. `TYPE_Setting_Pwd` and `TYPE_Resetting_Pwd` get 5. The initial value and the default both give 1. `LoginActivity` calls `postSmsPresenter.PostSSOSms(1)` directly. The comment above the switch is the only thing explaining these numbers. The same meaning, "login SMS is 1", is written independently in two activities.

I want the codes to live beside the request model that carries them, so I reference `GetSSOActiveCodeModel`'s `TYPE_POSESMS_LOGIN`, `TYPE_POSESMS_CHANG_PASS_WORD`, `TYPE_POSESMS_CHANG_PHONE` and `TYPE_POSESMS_SET_PWD` from both activities. I could instead add constants on `SendValidationCodeActivity`, next to its own `TYPE_*` screen constants. That would mix screen modes with server codes, and it would make `LoginActivity` depend on another activity. The names are spelled oddly ("POSESMS", "CHANG"), but I keep them as they are. I leave the switch structure and the shadowing local alone, so the change is pure substitution.

The main risk is a value mismatch. The constants must equal 1, 3, 4 and 5 exactly, or the server gets a different SMS type. The security-password cases also still need a look, because the comment says they send 5, so they should probably use the same named value. A test should check the integer passed to `PostSSOSms` for each screen type, including the default and bind types landing on the login code. It should also check that the login screen still sends the login code.